The server's base address is typed out by hand in many places. That covers agreement links, avatars, group images, videos, help pages and file previews. One screen even uses a different address from the others. Moving servers means hunting down every copy. I want one setting that every place builds its URLs from, so that all of them always agree.

In LoginOneStepPresenter, the agreement response gives back a relative path in agreementContent. The presenter builds App.privacyPolicy when type is 1 and App.userAgreement otherwise. It does this by putting a hard-coded base address in front of that path. The same literal appears in the other login presenter, in MainPresenter, GroupInfoPresenter, and in several activities and an adapter. CustomerInfoActivity uses a different host, which is probably a mistake that this kind of duplication invites.

I'm making the base a single value, Constants.SERVER_URL, and importing Constants wherever it's needed. A value held only in build config would also work. But Constants already holds the SALESMAN/USER markers, and the Retrofit base can draw on the same value, so a plain constant is enough. The constant has to end in a slash, because every call site just concatenates a relative path onto it. The remaining hard-coded literals still need a search. A test should check that both agreement URLs equal SERVER_URL followed by the returned path.